The shop map should only mark every shop from the passed-in list at its own location around the given centre. Tapping a marker should no longer pop up a small white box with the shop's name. Today the map test proves one thing: that a simulated tap near the second shop opens that name box. It uses a hand-tuned touch offset and says nothing about whether every shop actually gets a marker in the right place. The test should instead confirm that all shops are marked, each exactly at its own point.

Right now MapActivity adds a marker per shop and stores the ShopInfo in the marker's extra bundle. An OnMarkerClickListener builds a white, padded TextView with the shop name and shows it as an InfoWindow above the icon, offset by the icon's intrinsic height. ShopTest depends on that popup. It projects shops.get(1) to screen coordinates, dispatches ACTION_DOWN and ACTION_UP at p.y - 4, then expects exactly one child view whose text is "清江浦超市". Once I drop the listener, the extra-info bundle and the iconHeight bookkeeping, that test has nothing left to check.

I could fake a tap differently, but marker placement is what actually matters now. So I'll render the MapView into a Canvas backed by a bitmap sized to the view and read the shadow canvas description. First I count occurrences of "drawable/ic_marker at" and expect that to equal shops.size(). Then, for every shop, I project its LatLng and expect the icon's top-left at (p.x - width/2, p.y - height). That is bottom-centre anchoring, the usual marker anchor. It means the test also fails if markers shift or go missing.

I take the icon size from BitmapFactory.decodeResource on the same resources, so it probably matches the size the map draws. Width/2 is integer division, which is fine as long as the drawing code rounds the same way. Including the full description in the assertion message should make a mismatch easy to diagnose. MotionEvent is no longer needed in the test, and Color, TextView, InfoWindow and Marker go from the activity. The class comment should stop promising a name on tap.